When a lead's detail is opened straight from the lead list, or from a plan's 查看商机, its "‹ 返回" button probably does nothing, because that detail is not the lead the activity thinks is open. Both the on-screen back button and the system back key should return to the lead list, however the detail was opened.

Right now MainScreen keeps the activity's lead in step with the route in one direction only. When the route changes away from "lead_detail/{leadId}" while activeLeadId is set, it calls onCloseLead. A detail reached by navigating directly to the route never makes its lead the activity's lead. So the detail's own back action, which probably goes through the activity's closeLead, likely has no open lead to close and no route to pop.

The fix is to sync the other direction too. While the route is the lead detail, I read leadId from the back stack entry's arguments. If it differs from activeLeadId, I pass it to a new onShowLead callback, which MainActivity wires to its showLead. The effect has to be keyed on both currentRoute and the route's leadId, so that moving from one lead's detail to another is picked up. The inequality check stops showLead from firing again once the state matches, which avoids a loop. Leaving the route keeps calling onCloseLead, and a null currentRoute still does nothing. A test should open a lead from the list and leave it once by "‹ 返回" and once by the back dispatcher, checking each time that the list is back and "商机详情" is gone.